Every Robolectric test class that touches login has to reset the login preferences ("is_login", "user_info") itself, both before and after each test. A login one test leaves behind makes the launcher log that user in again with its token. The test app should start every test as a fresh, logged-out install, so no test class needs this cleanup.

Right now LoginJobsTest clears "is_login" and "user_info" through SpUtil in its @Before and again in its @After. HomeJobsTest does the same in loggedOut() and in its teardown, and HomeRulesTest calls into loggedOut(). The cause is that the default preferences outlive each test's application. A stale login would have the launcher log that user in again with the old token. The copied resets are easy to forget in a new test class. I'll put the reset in StandInApp's startup, next to the existing FileProvider cache clearing and the API_SERVER preference write, so every test gets it. I guard it with SpUtil.isInit(), probably because SpUtil may not be initialised yet at that point.

With that in place, LoginJobsTest's setup keeps only the context and the store, and its @After keeps only the Cube engine logout. HomeJobsTest's hook becomes newAccount(), and HomeRulesTest follows the rename. A test should pin down that the launcher shows the login screen, not the main screen, even when an earlier test in the same sandbox logged in. That check only holds if the isInit() guard actually lets the reset run.